The video publish screen lists the server's default category, "默认分类(不允许修改)", as a selectable category. Users should not be offered it. It should be left out here the same way the newer publish sheet leaves it out, so both publishing paths show the same choices.

Today the classify callback in VideoPublishActivity takes data.getRecords() and passes it straight to classifyAdapter.setList. It then loops over records to preselect the category used last time. Because the server includes its fixed default category in that list, the row shows up in the picker. I want to filter it out before the adapter sees the list. I'll remove entries from records in place with an Iterator, comparing getSortName() to the exact string. Filtering the same list object matters: the preselection loop indexes into records, so those indices have to line up with what the adapter shows. Building a separate filtered copy would risk a mismatch.

The match is an exact string equality on the sort name, so a renamed server entry would slip through. That is acceptable for now. I'm assuming the list returned by getRecords() is mutable; that probably holds for a deserialized ArrayList, but it is worth checking. If the last-used category was the default one, nothing gets preselected, which is fine. The test should check that the publish screen still shows real categories like "广场舞" and no longer contains "默认分类".